The offline pull-up sequence is copied into several content tests. It takes the network down, pulls up, checks the "正在加载…" footer shows and then closes, and brings the network back. Each copy can drift on its own. Every test that needs this step should share one definition of it.

Today TravelJobsTest keeps a private pullUpOffline(ViewGroup) helper. RealEstateJobsTest, JobsJobsTest and HotSpotsJobsTest each write the same five steps inline: offline(), pull(refresh, true), assert the texts of the refresh view contain "正在加载…", await until they no longer do, then online(). All four classes extend ContentTest, which already holds pull, and probably also holds offline, online, texts and await, since the subclasses call them unqualified. So the natural home is a protected method on ContentTest. That also means a new static import of assertTrue there.

I keep the body exactly as TravelJobsTest has it, so its callers behave the same. I delete the private copy, because a private method of the same name would clash with the inherited protected one. I replace the three inline blocks with the call. The tests should still pin down two things: the footer appears and then clears while offline, and the next online pull-up loads the missing rows. The row counts those tests already await cover that.